The mapper that turns an RSW transaction request into a KMEHR message always writes a free-text block on the transaction, tagged with the language "fr", using whatever text the request carries. Callers should no longer have to supply a text, and the generated transaction should carry no text element at all. That stops a French-tagged and possibly empty text from going out in every message.

Right now the mapper builds a TextType with its language fixed to "fr" and its value taken from request.getText(), then attaches it with transaction.setText. This runs for every request, so even when the request has no meaningful text the transaction still gets a text element. The hard-coded language is also questionable for non-French content. Since the text is being dropped entirely, I'm removing getText() from the RswTransactionRequest interface. Keeping the method while ignoring it would only mislead implementers.

In the mapper I stop building the TextType, stop calling setText, and drop the now-unused import. The author, the transaction code, the date fallback to today at start of day, and the patient mapping stay as they are. Every implementation of RswTransactionRequest, and any caller of getText, probably has to lose that method, so the build will point them out. Any test fixtures that set a text need the same cleanup. A test should check that a mapped transaction's text is null, while its cds, date and author are still filled in as before.